The injection adapters for the purchase screens, including PurchaseActivity's, no longer compile. The result of each linker.requestBinding call in attach() is rejected when stored into the adapter's typed Binding fields. They need to build cleanly so the IAP purchase flow can be injected again.

In PurchaseActivity$$InjectAdapter.attach(), fragment is typed as Binding<AbstractPurchaseWebViewFragment> and supertype as Binding<AbstractPurchaseActivity>. Both are assigned straight from linker.requestBinding, once with the plain key and once with the "members/" key and the two extra boolean arguments. requestBinding probably returns a wildcard or untyped Binding, so the compiler refuses the assignment. The same pattern breaks many sibling adapters and module adapters, such as the Context, ResourceCache and IAPClientPreferences bindings, and each of those needs the same treatment.

I could make requestBinding generic in the Linker, or widen the fields to Binding<?>. Changing the shared Linker API reaches further than I want, and wildcard fields would probably push casts into get() and injectMembers(). So I cast to the field's type at each call site. The cast is unchecked and erased. If a key string names the wrong type, the error will probably surface later as a ClassCastException when the binding is used, not at attach time. A compile check plus a test that links and injects PurchaseActivity should confirm both bindings resolve.